This flow collector, which routes emissions to several screens, depends on a helper class with an unclear name under a third-party image-library package to turn nullable numbers into zero. It also gets the event bus through an equally unclear entry point. Nobody reading the error-reporting or security-shield prompt logic can tell what those calls do without opening them. I want these spots to use the project's own null-to-zero convention and the normal event-bus default instance, so the code reads plainly. Behaviour must not change: null error codes, null open counts and null timestamps should be handled as they are today.

Today the collector calls `com.bumptech.glide.e_2.S` on the nullable `errorCode` of an `ApiResponse` before turning it into a string for `ApiErrorMessage`. In the security-shield branch it calls `S` on `state.openCount` and `com.bumptech.glide.e_2.T` on `state.lastOpenedAt`. From how they are used, these probably return zero for null and the value otherwise, `S` for the int-like fields and `T` for the timestamp. The two navigation effects for the super spinner post an `AppEvent` with code 62 through `org.greenrobot.eventbus.d_2.b()`, which I read as the default bus. None of these names say what they do, and the helper sits under a package that has nothing to do with our code.

I'll switch to the `orZero()` extension from `com.cyritra.app.base.util`, which the related formatter and KYC dispatch classes are moving to as well, and to `EventBus.getDefault()` for posting. I could keep the helpers and just alias them, but that leaves two conventions for one idea. Using the shared extension keeps the call sites uniform across the module. I still need to check that `orZero` has overloads for every type involved, both the Int-like `errorCode`/`openCount` and the Long `lastOpenedAt`, and that it really returns zero for null, the same as the old helpers.

The edge cases have to stay as they are now. A null `errorCode` must still come out as "0" in the error message. If `lastOpenedAt` is null it becomes zero, so the current time minus it is far above 300000 and `isRecentOpen` is false. A null `openCount` becomes zero and fails the `> 1` check, so no biometric prompt appears. The comparisons stay strict: an open count of exactly 1, or an elapsed time of exactly 300000 ms, does not prompt.

Tests should pin these cases down. A null error code should emit an `ApiErrorMessage` whose code is "0". A shield state with null `openCount` or null `lastOpenedAt` should not trigger authentication, and one with a status, a count of 2 and a recent open should when the device is secure. Both spinner navigation effects should post an `AppEvent` with code 62 and the effect's deeplink on the default bus.